The form-building code in the cadastro screens (MimeRixCad and its siblings) creates fonts with raw integer styles such as `new Font("Dialog", 1, 11)` and `new Font("Dialog", 0, 11)`. A reader has to remember that 1 means bold and 0 means plain. This makes the layout code harder to review, and a mistyped number is easy to miss. The style arguments should say what they mean, bold or plain, everywhere these screens set a font. The rendered appearance must not change: every label, field, combo and button keeps its current face, weight and size.

In MimeRixCad's component setup, each `setFont` call passes an integer literal as the Font style. Labels like `jLabel8`, `jLabel15`, `jLabel16` and `jLabel17`, and the panel `pnlCorpo`, use 1. The fields `txtIdPlano` and `txtId`, the `combodRegPlano` combo, and the buttons `btnSalvarFechar`, `btnCancelar` and `btnIncluir` use 0. No bug comes from this. The problem is readability, since the constructor's style parameter is a bit mask and bare numbers hide which bits are meant.

The fix is to swap each literal for the named constant with the same value. 1 becomes `Font.BOLD` and 0 becomes `Font.PLAIN`. These constants are defined as exactly those values, so the Font objects built are the same as before and nothing on screen shifts. `Font` is already imported here, because the code calls `new Font(...)` unqualified, so the short form `Font.BOLD` is enough. The sibling screens that still use `java.awt.Font` fully qualified should keep that style in their replacements, so each file stays consistent with itself. I prefer this to pulling the fonts into shared static fields. That would reshape every form's initialisation and could change sharing semantics. The goal here is only to make intent readable, with the smallest edit.

I check the edge cases. Every occurrence I touch uses 0 or 1, never 2 (`Font.ITALIC`) or 3 (bold and italic), so I don't need combined constants. If I find a 2 or 3 in one of the other screens, it needs the right constant or `Font.BOLD | Font.ITALIC`, not a guess. I change only the style argument. The family names ("Dialog", and "SansSerif" in other screens) and the sizes stay as they are. The comments near `txtId` and `combodRegPlano` about component names matching key columns are unrelated, so I leave them and the `setName` calls alone.

Other cadastro screens follow the same generated pattern, including FinalidadeObn601Cad, EmpenhoExtraCad and EmpenhoRestoAnulaCad. They get the same mechanical substitution so the codebase reads uniformly. Any `// NOI18N` markers stay on their lines. A search for `Font("` followed by a numeric style across the project will show whether anything is left afterward.

Behaviourally there is nothing new to assert, so the useful test guards equivalence. For a constructed form, say MimeRixCad, a check can read the font of a few representative components. `jLabel15` should report `isBold()`, `txtId` should report `isPlain()`, and both should keep family "Dialog" and size 11. Beyond that, the screens should compile and open and look the same as before.